The luminosity, contrast and saturation sliders in the settings have no visible effect on the 3D scene. Moving a slider should change the drawn image from the very next frame. With the sliders left at their defaults, the picture should look exactly as it does today, so users who never touch them see no difference.

Today `render()` in `GameListener` drains the `CommandQueue`, emits the UPDATE and RENDER signals and draws the frame. Nothing in it reads the image adjustments the settings store. The rest of the work is elsewhere. The shaders get `u_luminosity`, `u_contrast` and `u_saturation` from `DeviceFlags` through setters registered in `MaterialShaderProvider`. `DeviceFlags.color` now defaults to zero, because luminosity is added. The preferences default contrast and saturation to 1. What is still missing is the path from the settings to the adjustments on every frame.

I plan to read the settings from `AppController.Companion.getAppImplementation()` at the start of `render()`, before the queue is drained, and hand each value to a `SetImageAdjustmentCommand` keyed 1, 2 and 3. Polling every frame is simpler than wiring a listener to each slider, and it guarantees the next frame reflects the slider.

Several points still need a look:
- which `AppImplementation` getter actually backs each slider;
- which id selects which adjustment;
- whether setting `value` on the command is enough to reach `DeviceFlags`, or whether it has to be executed or queued;
- the cost of allocating three small objects per frame.

A test should pin down two things. The defaults (contrast 1, saturation 1, luminosity 0) must produce unchanged uniforms. A changed setting must show up in the uniforms on the following frame.